When a product is sold from the Products tab via «Продать за …», it lands in the Sale tab's cart. But going back to Products and selling a second product does not add to that cart: the first item is lost instead of the cart showing two. The cart should survive tab switches, so a seller can gather several items before paying.

Right now the Products screen test taps «Товары», «Чехол красный» and «Продать за 40 с.» in a loop. It then checks that the Sale tab is selected and shows «К оплате · 1». It never returns to Products. The likely cause of the lost cart is in MainScreens. For a tab that is not selected, the modifier branch opens extra groups for the pointer-input block. Those groups appear and disappear in the same slot as the tab's content that follows them. When a tab flips between hidden and selected, the composer probably sees a replace group with a different key there, deletes the tab's content, and takes the Sale state and its cart with it. I'll wrap the whole selected/hidden branch in one replace group of its own. That way the hidden branch's groups change only inside it. This seems more direct than lifting the cart out of composition, since MainScreens is meant to keep visited tabs composed anyway.

For the test, I'll turn the loop into a local vararg tap helper so the sequence can run twice. The helper still waits for each label and invokes OnClick in this activity's own window. After the first sale, I'll tap «Товары», «Samsung A15» and «Продать за 1 500 с.», then require «К оплате · 2». That pins the cart to keep its first item across the round trip. A companion Sale tab test should also cover leaving for «Главная» and coming back with the cart intact.